The menu and reward screens pass text anchors to the drawing helpers as bare numbers such as 17, 33, 0x11 and 24. Pixel offsets are written in hex in some places (0xc, 0xe) and in decimal in others. A reader cannot tell from these numbers whether a caption is centred, right-aligned or bottom-anchored, and a wrong edit to one of them would go unnoticed. I want every anchor written so its meaning is plain and every offset written as an ordinary decimal number. Nothing on screen should move: all text must land exactly where it does now.

Right now MenuScreen draws its captions through GameCanvas.drawClippedText and GameCanvas.drawFontText, and RewardScreen draws through GameCanvas.drawString. In every call the anchor is an integer literal. The menu caption at the bottom of the screen uses 33. The confirm, cancel and yes rows in the confirm box use 17. The "no data" slot card and the sound menu use 0x11. The right-aligned score figures in RewardScreen use 24. All of these are MIDP anchor bitmasks, but nobody can read them that way without doing the sum in their head. That is the whole problem: the code already works, and this is a readability fix with no change in behaviour.

The obvious fix is to spell each anchor with the Graphics constants the platform already provides. TOP is 16 and HCENTER is 1, so 17 and 0x11 both become TOP | HCENTER. BOTTOM is 32, so 33 becomes BOTTOM | HCENTER. RIGHT is 8, so 24 becomes TOP | RIGHT. I could add named constants of my own in GameCanvas, but that would create a second vocabulary for something the toolkit already names. Anyone who knows MIDP reads Graphics.TOP | Graphics.HCENTER at once. Graphics is already imported in both files, since every paint method takes a Graphics g.

I have to be careful to touch only the anchor argument. These calls carry several other small integers that are not anchors. There is the 99 and the 12 before the anchor, which are probably a width or font parameter. There is the 0 or 1 after the y coordinate, and the trailing 0 and 0xBCB26C or 0xFFFFFF colour arguments. I leave all of those alone except for one cosmetic edit. The bare 0x01 after the coordinates in the menu caption call becomes 1, the same value, so hex is no longer mixed in where it means nothing. One RewardScreen call for the "back" label passes anchor 0. That is a legitimate value, the default top-left anchor, and I leave it as 0, not inventing a combination for it.

In the same pass, the hex offsets in RewardScreen become decimal. The y step after the QQScore title goes from 0xc to 12, matching the other y += 12 steps near it. ScreenInfo.height - 0xe becomes ScreenInfo.height - 14 in the two bottom-bar labels, next to the decimal ScreenInfo.height - 26 just above them. The colour literals stay in hex, because hex is the natural form for RGB.

While touching the long confirm-box and sound-menu calls, I also wrap them across two lines so the argument list stays readable. Reordering or merging the calls is out of scope.

The test for this is a pixel comparison. Each touched screen should render identically before and after: the menu caption, the confirm box, an empty save slot, the sound menu, and the RewardScreen upload, success and score views. A cheaper check that still catches a slip is an assertion that each constant expression equals the literal it replaces. TOP | HCENTER must equal 17, BOTTOM | HCENTER must equal 33, and TOP | RIGHT must equal 24. If any caption shifts, I picked the wrong constant.